One-argument callbacks in this codebase use their own interface instead of Kotlin's standard single-argument function type. The settings screen content casts its remembered toggle, dropdown and list callbacks to that interface before passing them to switch rows and dropdowns. This keeps those callbacks apart from ordinary Kotlin lambdas and from library APIs that expect the standard type, and any mismatch shows up only at runtime as a failed cast. The settings screen, and one-argument callbacks across the project, should use the standard Kotlin type so every switch and dropdown keeps working.

The settings content lambda builds each row the same way. It reads the remembered slot, creates a `ToggleLambda` or `ListLambda` around the view model with a byte selector when the slot is empty or the view model changed, and stores it. It then casts the cached object to `ValueFunction` at the call to `FlowBuilders.switchItem`, `SwitchRow.show` or `DropdownField.show`. A comment in the file already warns that the cast only works if `ToggleLambda` implements the interface. The whole screen depends on the remembered callbacks and the widget parameters agreeing on one callback type.

`ValueFunction` repeats what Kotlin's `Function1` already provides. I am retiring it across the project. Classes such as `ByteCheckFunction`, `TaggedDispatcher`, `PathDrawer`, `MapActionHandler` and the location exception dispatchers will implement `Function1`. Signatures like `ChannelSender.invokeOnClose`, `ProtoWriter.createWriter`, `PlayerNode.placeAt` and the fields of `AttachedNode` and `ActionCallback` will take `Function1`. Once the widget methods take `Function1`, a `ValueFunction` cast here would no longer compile, and at runtime it would fail once `ToggleLambda` stops implementing it. So this file follows the same move.

In this file I can either keep a local adapter or cast straight to `Function1`. The code already casts a remembered `Object` to `Function0` for the click callbacks, such as `ClickLambda` and the theme and route actions, so casting to `Function1` matches that pattern. An adapter would allocate a wrapper per recomposition or add another remember slot, for no benefit. I am adding the `kotlin.jvm.functions.Function1` import next to the existing `Function0` and `Function3` imports. I am also rewording the two comments that name the old type, so they no longer point at an interface that is gone.

Some details need care. The elevation row passes a `testTag` modifier of "setting_elevation" and different trailing ints, 0x6000 and 2, where the other rows pass 0 and 0x12. Only the cast changes on that row, and the modifier and flags stay as they are. In the checklist block, the `ToggleLambda` with byte 1 is the one-argument callback and the `ClickLambda` with byte 0 is the `Function0`. In the theme block, one `themeLambda` is reused for `SwitchRow.show` and two `DropdownField.show` calls. All three casts change together, or one of them breaks. The `ListLambda` behind `themeLambda` also has to implement `Function1`, and that still needs a look.

Beyond this file, I need to confirm several things. `ToggleLambda` and `ListLambda` must implement `Function1`. `FlowBuilders.switchItem`, `SwitchRow.show` and `DropdownField.show` must declare `Function1` parameters. No remaining reference to `ValueFunction` may survive anywhere, including the import lines in the location package. The interface's `invoke` probably has the same erased shape, taking and returning `Object`, so the bodies of the implementing classes should not need to change. I will check that each one's `invoke` signature really matches.

A test should render the settings content and toggle each switch, including the one tagged "setting_elevation". It should confirm that the matching view-model setter runs without a `ClassCastException`. It should also pick an entry in the checklist, map style and route dropdowns and check that the selection reaches the view model. A build that fails on any leftover `ValueFunction` reference protects the rest of the migration.